On the loan result screen, decimal amounts follow the device's locale, and values under one lose their leading zero. An English-locale phone shows 0.5 as ".50" and 1234.5 as "1,234.50". The screen should always show Brazilian formatting, e.g. "0,50" and "1.234,50", to match the pt-BR currency fields beside it.

In ResultadoEmprestimoFragment, dFormatter is built as new DecimalFormat("#,###.00") with no symbols given. That means it picks up the device's default locale. The screen already sets myLocale to pt-BR and probably uses it for currency, so the plain decimals can disagree with the currency values right next to them. The "#" before the decimal point makes the integer digit optional, so a value below one prints as ".50" with nothing in front.

I will change the pattern to "#,##0.00" so the integer part always has at least one digit. I will also pass DecimalFormatSymbols.getInstance(new Locale("pt", "BR")) so the grouping and decimal separators no longer depend on the device. I prefer this to NumberFormat.getInstance(myLocale) because keeping the explicit pattern holds the output at exactly two decimal places. DetalhePropostaFragment and ConfirmacaoEmprestimoFragment build the same formatter, so they get the same fix. A test should pin down "0,50" for 0.5 and "1.234,50" for 1234.5 when the default locale is English.